The hour picker bottom sheet binding, like several sibling binding classes, is written against names whose meaning is unclear: the binding component type, the observable field type, and overridden methods called B, S, P, e0, f, r, g0, U and F. Nobody can tell which data binding hook each method overrides, and the change handler takes its arguments in an order that differs from the library's own callback. The class should use the standard androidx data binding API names and signatures throughout. Its behaviour must not change, so that it stays readable and compiles alongside the other bindings that move to the same names.

Today the class extends BottomSheetBinding and overrides a set of methods with unclear names. B sets dirtyFlags to 16 and calls S. P switches on localFieldId to three handlers. e0 accepts variable id 224. f does the rebinding work. r reports whether any flags are pending. Inside f, g0 registers each observable under a local id, and U unboxes a nullable Integer. The constructor builds its view array through F. The parameter types are androidx.databinding.f_2 and androidx.databinding.l_2. By their role these are the data binding component and the observable field that each of titleText, titleTextRes and actionTextRes holds.

The need is consistency and readability. The sibling bindings, such as the action item, the plan recommendation screen and the bottom sheet action binding, are moving to the library's own vocabulary. That means DataBindingComponent, ObservableField, mapBindings, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings, updateRegistration, safeUnbox and hasPendingBindings. If this class keeps the old names while its superclass and siblings use the new ones, it will probably stop compiling, or its methods will no longer override anything. Each rename here has to line up with what the shared base expects.

I am renaming in place and not adding wrapper methods that forward the old names to the new ones. Wrappers would keep two vocabularies alive, and the @Override annotations would no longer show which hooks are real. The one change beyond a rename is the signature of the field-change callback. P takes (localFieldId, fieldId, object). onFieldChange takes (localFieldId, object, fieldId), matching the library and the sibling classes. Each case body already passes object and fieldId to its handler by name, so only the parameter order moves. I still need to check that the cast and the handler call in every case stay correct.

Behaviour must stay exactly the same, and this code is full of bit masks. invalidateAll still writes 16, which its comment says falls inside every mask that the rebind pass tests. setVariable still ORs in 8, notifies 224, requests a rebind and reports any other id as unhandled. The handlers still ignore any fieldId other than 0. The masks 0x1b, 0x1c and 0x40 in executeBindings stay as they are, and so do the registration ids 0, 1 and 2. Those ids must keep matching the localFieldId cases in onFieldChange, or a change to one field would set another field's dirty bit. I will leave alone member accesses such as the .a value read on each observable field and this.d used for the context. They are outside this rename and touching them risks unrelated breakage.

Other files change with this one. ActionItemBinding, FtuePlanRecommendationBindingImpl and BottomSheetActionBinding get the same treatment, including their imports. BottomSheetBinding and any factory that calls these constructors with a component argument probably need a look, so the DataBindingComponent type lines up everywhere.

A test should confirm that the class compiles and that each method still overrides its base. It should check that a new binding has pending bindings after construction. It should check that setVariable returns true for 224 and false for any other id. It should check that onFieldChange with localFieldId 1 and fieldId 0 returns true and marks work pending, and that a non-zero fieldId returns false. Finally, executing the bindings with a null action and with a populated action should leave the title text and action button as before.